The shared test base for the driver app's Robolectric tests can't carry the map-screen tests we need. Those tests cover route choice, countdowns, stop markers, the bus marker and the location service. Today a test can't give route R1 its own set of stops. A GPS fix sent right after another is silently dropped. Clicks on ButterKnife-bound buttons get lost between taps and between tests. Starting a route only counts as done once a directions request reaches the server, not once something is drawn. Runs near midnight can also cross into the next day. We want these helpers made reliable so the new map tests pass deterministically.

Right now `startRoute` calls `performClick` on Start, then on the dialog's positive button. It then waits for the button to read "Stop" and for `server.received()` to contain "GET directions", and finishes with a fixed `idleFor(100)`. That only proves the request went out, not that the route was drawn. The map tests I'm writing will inspect markers and polylines, so the wait condition should be on the map itself: a non-empty polyline list on the `GoogleMap` behind the `R.id.map` `SupportMapFragment`. I'll add a small `googleMap(map)` helper that grabs the map via `getMapAsync`. Under Robolectric the callback probably runs synchronously, so reading it back through a one-element array should work, though I should confirm that. Tests can reuse the helper to find the bus marker.

Clicks are the next problem. ButterKnife debounces bound clicks, so later clicks are ignored until the main looper has run. Two `performClick`s in a row, like Start followed by the dialog button, can lose the second one. Dialog buttons also deliver their result through the looper. I'll add a `tap(view)` that clicks and then idles the main looper, and use it in `startRoute`. The same debouncing leaks across tests, so `stopServer` should idle the main looper in `@After` before stopping the server. That way the next test starts with taps enabled.

For `sendFix`, Robolectric's location shadow throws away a fix that arrives sooner than the app's requested interval. It probably compares elapsed realtime, and right now the fix has no elapsed-realtime stamp at all. I'll idle 5000 ms before each fix and set `setElapsedRealtimeNanos` from `SystemClock`, so each fix counts as fresh. I'm assuming 5 s is at least the app's interval. The ServiceToSendLocation test measures its 10 s send cadence from fixes sent this way, so the extra idle moves the clock, and that test has to compute its waits from `SystemClock.uptimeMillis()` rather than assume fixed offsets.

The map tests also need route R1 with custom stops, to check stop markers at known coordinates. `useRouteTimes` already rewrites `pickTime` and `dropTime` in the JSON served by the mock server. The smallest extension is a `useRoute(pick, drop, stops)` that also replaces the route's `stops` array when one is given. `useRouteTimes` then delegates to it with null, so existing callers don't change. I prefer this over a second JSON-editing path because the server restart and temp-file logic stay in one place.

The midnight guard in setup currently sleeps `minutesLeft + 1` minutes when 20 or fewer remain. That can land right on 00:00 or 00:01, where times just written as HH:mm may still be computed against the old day. I'll sleep `minutesLeft + 2` minutes. I'll also add the mirror case: if more than `24*60 - 2` minutes remain, meaning we're in the first two minutes after midnight, sleep 2 minutes so a rollover that just happened has settled.

To pin this down, `startRoute` should return only once a polyline is on the map. Two fixes in a row should both reach the app. A route built with custom stops should show exactly those stop markers. Taps done at the start of a test must not be eaten by debouncing left over from the previous test. The new RouteMapTest, ServiceToSendLocationTest and parameterized CountdownRulesTest exercise all of these.